Colour literals such as opaque white and black are written as raw hex values across the camera UI. Readers have to decode them, and the style is inconsistent. The codebase should use the platform's named colour constants wherever a named equivalent exists, so intent is obvious at a glance.

In CameraViewExposureView the stroke paint is set with paint.setColor(0xFFFFFFFF). That is opaque white, but a reader has to parse the ARGB literal to see it. android.graphics.Color.WHITE holds the same int value, so switching to it changes nothing at runtime. It only needs the Color import next to Paint and Canvas. The anti-alias, stroke width and round cap settings stay as they are.

The same cleanup belongs in the Compose files. Color(0xFF000000) becomes Color.Black and Color(0xFFFFFFFF) becomes Color.White. Any .copy(alpha = …) or drawRect alpha arguments stay the same, so the translucency is unchanged. Literals with no named constant, such as 0xFF313131 and 0xFF9E9E9E, remain as hex. Inventing names for them would be a different refactor. Pixel output does not change, so no new test is needed. Existing screenshot tests, if any, should still pass unchanged.